AddContactOperation still calls the service-client helpers fetchContactStatus and fetchContact. The client's contact lookups are being renamed to getContactAsync and getContact across the app. This class needs to use the new names so it keeps compiling and calls the same lookups as its callers elsewhere.

Right now AddContactOperation calls ServiceLocator.getNormal().fetchContactStatus(mid, new ContactStatusCallback(this)) when the request is sent. In the later path it calls fetchContact(mid) inside a try block that catches ServiceException. The normal service client is moving to method names that follow the service's own operations: getContactAsync for the callback-based lookup and getContact for the blocking one. The same rename touches UnblockContactTask, BlockContactOperation, BlockContactCallback and ContactsHelper, and ChatBo already calls getContact. The old names probably will not exist, so this class has to follow.

I am renaming the calls only. I am not adding local wrappers or aliases, because the other call sites switch to the new names directly. The arguments, the ContactStatusCallback, the try/catch around the blocking lookup and the "line.friend.add" analytics event all stay as they are. The event is still tracked when the request is sent. A test should check that doRequest hands mid and the callback to getContactAsync and still records the event. It should also check that a ServiceException from getContact reaches the existing catch.